The wallpaper API service interface declares every endpoint with return and import types whose names are unclear (`e_2<j>`, from `rx.e_2` and `com.google.gson.j`). These probably do not resolve against the RxJava and Gson libraries the project uses. As a result, screens such as the splash screen cannot subscribe to the categories call and read the JSON. Every wallpaper, category-filtered, search and categories call should hand back an ordinary RxJava stream of a Gson JSON tree. Callers can then schedule it and parse the result as usual.

Today the WallpaperClient service interface has four Retrofit methods: wallpapers, wallpapersByCat, search and categories. Each is typed `e_2<j>`, with imports from `rx.e_2` and `com.google.gson.j`. I can't tell what those names are meant to be. They probably don't match any type the RxJava call adapter or the Gson converter produces, so the project likely doesn't build, or at least callers can't chain subscribeOn/observeOn or treat the emission as a JSON object.

I'm retyping each method as `Observable<JsonElement>` and fixing the two imports. I'm leaving the endpoint paths, the fixed query strings and every `@Query` parameter as they are. That includes limit=60 on the paged calls, sort=rating on search, and the retry flag.

I'm keeping the raw JsonElement rather than mapping to typed models or switching to `Call`. Callers parse the payload themselves: Splash pulls "items" out of the categories response and runs it through a Gson TypeToken. Returning a JsonElement keeps that flexibility. An Observable also fits the RxJava call adapter used across these clients. The same correction applies to ConfigClient, RandomWallpaperClient (both to `Observable<JsonElement>`) and IpApiClient (`Observable<IpInfo>`). Splash's new loadCategories and loadConfig rely on it, and any other caller still using the old types needs a look.

A test should pin down two things. First, building the service through Retrofit succeeds, because Retrofit validates that an adapter exists for the declared return type. Second, against a stubbed server, categories emits a JsonElement whose "items" array parses into a category list, and the query parameters, including retry, are sent unchanged.